The banner presenter calls helpers and stream operators through short, unclear names (u_2.j, jf.b_2, .f, .z, disposables.b) and still calls queryPayment on the service. That no longer matches the service interface or the other presenters, which use the normal library calls. The presenter should read and build like its siblings, and its behaviour should stay the same.

Right now loadBanner takes the service from ServiceManager and calls queryPayment. It runs the result through PageLoaderBridge's loader and then MainScheduler's transformer, using the `.f` calls. It subscribes with `.z` to handleBanner and logError, and stores the result as a jf.b_2 through disposables.b. handleBanner serializes the bean with u_2.j and passes it to showBanner. The other presenters in this package are moving to the readable API at the same time: LogUtils/Utils, compose, subscribe, io.reactivex Disposable and add. The service method is probably being renamed too, so this file would no longer compile if I left it alone.

I map each call one to one. u_2.j becomes GsonUtils.toJson. `.f` becomes compose and `.z` becomes subscribe, and the two transformers stay in the same order, loader first and then the main scheduler. The disposable is typed as io.reactivex.disposables.Disposable and added with add. The call becomes getBikiniBottom, which fits the BikiniBottomBean the handler takes. I still need to confirm that name on the service interface. A test should check that a successful getBikiniBottom response reaches showBanner unchanged and that the subscription lands in disposables.